The helper that loads sent and received form responses talks to the realtime database through one-letter calls such as q, a, d, f and h. Nobody reading it can tell which call keeps a query synced, which adds a child listener, which adds a value listener, or which reads a snapshot's key or value. That makes the response-loading code hard to review and risky to change. I want these calls to use the database client's descriptive method names, with no change in how responses are loaded, updated or removed.

Right now every query in this helper is built from Helper.clientOrgRef(context) with chained K(...), t("createdAt") and s(4) calls. On that query it calls q(true), and then either a(...) with a ChildEventListener for received responses or d(...) with a ValueEventListener for sent ones. Inside the callbacks, snapshot.f() supplies the response key and id, and snapshot.h() supplies the map of fields. From how they are used, q is clearly keepSynced, a is addChildEventListener, d is addValueEventListener, f is getKey and h is getValue. Nothing in the names says so, though, and that is the whole problem. You have to work out the meaning from the listener type passed in, or from a cast to HashMap.

The fix is to call the same operations under their descriptive names. I could wrap the short calls in local helper methods with readable names, but that adds a layer of indirection for no gain. The descriptive methods already belong to the query and snapshot types, and related views such as ReceivedFormView, NewFormListView and DraftFormsView are being moved to the same names: getValue, getKey, getChildren, getValue(UserForm.class), keepSynced, addListenerForSingleValueEvent and removeEventListener. Using them here keeps the code base consistent.

I am limiting this helper to the calls whose meaning is clear from use: the sync flag, the two listener registrations, and the key and value reads. The path and ordering calls K, t and s stay as they are in this file. They are probably child, orderByChild and a limit-to-last, and DraftFormsView does switch t and m to orderByChild and equalTo. Still, I would rather change those in a separate careful pass than guess about the limit call. That covers both the per-user lookup path and the location lookup path with its listener.

Behaviour has to stay exactly the same. The casts remain as they are: getValue() is still cast to HashMap<String, Object>. When a snapshot is not a map, or a field has the wrong type, the exception is still caught and the partly filled ResponsesForm is still used, as the existing comments describe. In the location path, onChildChanged and onChildRemoved still call setLocationId(locationId) before reading fields, so a removed child that arrives without fields still gets a location. In the sent path, onDataChange still clears responses first and still checks getValue() for null before casting. An empty snapshot therefore still leaves an empty list.

The other callers that use the short names need the same treatment so that the whole feature reads the same way. The views listed above cover part of that. Any other place that reads snapshots or registers listeners with single-letter calls still needs a look and probably needs the same renaming. I also need to confirm that the client library exposes these named methods on the Query and DataSnapshot types in use, so that everything compiles without an adapter.

A test should pin down that the results are unchanged. For a received-response child snapshot with createdAt, userName and userId, the ResponsesForm must get key and response id equal to the snapshot key, along with those field values. A location onChildRemoved call with an empty value must still produce a form carrying the listened location id. A sent-responses value snapshot must rebuild the list from its map keys, and a null value must leave the list empty. The query must still be marked to keep synced before any listener is attached.